The navigation interface that every popup uses to open other windows has method names that do not match what they open. In the user center, the real-name button calls something named like a captcha, share calls a toast method, bind phone calls a "login page" method, and logout calls "attachContext". The interface comment even admits the names describe the callers, not the results. This makes every popup hard to read and easy to wire wrongly. Please make each navigation call say what it opens, with no change in which page actually appears.

Today `UserCenterPage` keeps its `LoginNavigator` in a field called `callback`, and every button routes through a method whose name hides its effect. Whatever each method opens is decided by `SdkController`, so I take the mapping from its implementations, not the names. Read that way, `showCaptcha()` opens the real-name page, `showToast("center")` opens share, `showError("center")` opens the service page, `showSwitchAccount()` opens withdraw, and `showLoginPage()`, `showRegisterPage()` and `showBindPhone()` open bind phone, change password and reset password. On logout, `attachContext(activity)` unbinds the floating ball, and `setLoading(true)` runs only when `Constants.shouldReport` is set, after `dismissPopup()`.

The root problem is the interface itself: its javadoc says the names are the callers' names, not what each call opens. Comments in each popup cannot fix that, and adding correctly named methods that delegate to the old ones would leave two names per action and keep the misleading ones around. I would rather rename the interface methods in place, giving them names such as `showRealNamePage`, `showShare`, `showService`, `showWithdraw`, `showBindPhone`, `showChangePassword`, `showResetPassword`, `unbindFloatingBall` and `showFirstLogin`. At the same time I rename the `callback` field to `navigator` and drop the caveat from the javadoc. In `SdkController` I rename the helper fields after the pages they hold, so each implementation visibly opens its own page.

The real hazard is that several old names are reused with a different meaning. `showBindPhone()` used to open the reset-password page and will now open bind phone. `showRealNamePage()` used to open what becomes `showNotices()`, and `showCaptcha()` moves from a no-argument call to the two-argument captcha request. A caller I forget to update may still compile and quietly open the wrong page. So every implementer and every caller has to change in one pass. That means `SdkController`, this page, `WxLoginPage` (which also uses `showAlert`, `verifyCode`, `showRealNamePage` and `showAccountList`), and probably the other popups that hold the navigator. I would then check each renamed call against the implementation it now reaches, not just rely on the build passing.

Behaviour has to stay exactly the same. On logout, the order still needs a look once the renames are in. The online time is reset, the timer is stopped, the float widget is disabled, and the floating ball is unbound. Later, `dismissPopup()` has to run before `showFirstLogin(true)`, which stays gated on `Constants.shouldReport`. Share and withdraw still depend on `isShareOn()` and `isCommissionOn()` and show the "not open" toast otherwise. The bind-phone dialog and the empty-phone branch keep their conditions.

A test should press each user-center button and confirm the page that opens. Real-name should reach `RealNamePage`, share `SharePage`, service `ServicePage` and withdraw `WithdrawPage`. Password should reach `ChangePasswordPage` when the phone is empty and `ResetPasswordPage` when it is not, and the dialog's second button should reach `BindPhonePage`. Logout should unbind the floating ball and call `showFirstLogin(true)` only when `shouldReport` is set.